In IAPListener, the purchase callbacks onBillingFinish and onQueryFinish name their HashMap parameter arg1. The name says nothing about what the map holds, which makes the callbacks harder to read and maintain. Give the parameter a meaningful name without changing any behaviour.

Both callbacks take a raw HashMap with the placeholder name arg1. In onBillingFinish, the code reads the "Paycode" entry from that map inside the result-code branch. onQueryFinish has an empty body. I'll rename the parameter to info in both methods so the name says it carries result details. I'll keep the raw HashMap type and the rest of each signature as they are. That way the methods still match what OnPurchaseListener declares. Tightening the type to something generic could break that match, and it is a separate decision from a readability fix.

The main risk is a leftover reference to arg1 further down onBillingFinish, beyond the Paycode lookup. I need to search the whole method body and rename every use, or the class won't compile. Logging, the progress-dialog dismissal and the iapHandler message all stay the same. No test should see a difference in behaviour. A clean compile and the existing purchase flow behaving as before are enough.